The mark view's size-change handler clutters its scale and centering math with redundant float casts and extra parentheses, which makes a simple calculation hard to read. It should read plainly, with the same results: the mark kept square and centered in any view size.

In onSizeChanged, KMarkView takes the smaller of width and height, divides it by 1024.0f, and centers the scaled 1024-unit design by halving whatever space is left over on each axis. Every int is cast to float by hand, and the products sit in extra parentheses. Java already widens an int to float in a float expression, and multiplication already binds tighter than subtraction. So the casts and those parentheses do nothing.

I'll drop them and leave Math.min working on the ints. Its result widens when divided by 1024.0f, so the value stays the same. Nothing else in the method has to change. The matrix still resets, and the comment stays correct: scale comes first, then translation in view pixels. A test should check the comment's example, where a 300x200 view gives scale ≈ 0.195, offsetX 50 and offsetY 0. It should also check a square view and a zero-size view.